The address form's save validation shows its error toasts through a helper with an unclear, unreadable name (h.e0.a.a.b.a.a). The same helper is called all over the app, so it is hard to tell what these calls do or to change toast behaviour in one place. I want these messages, here and in the other screens, to go through the project's own named toast utility, with the same message text and the same early returns.

Right now onSaveClick in AddAddressActivity checks the form in order and stops at the first failure. It checks for an empty receiver name, then an empty phone number, then a phone number that is not exactly 11 characters or does not start with "1". After that it checks an empty tvCity text and an empty detailed address. Each failed check calls h.e0.a.a.b.a.a(mContext, message) and returns. What that helper does inside is unclear, and its name gives no hint. That is the whole problem: the behaviour is probably just a toast, but nobody reading the call can be sure.

The fix is to call ToastUtil.showToast(mContext, message) from com.th.kjjl.utils instead. The same switch is going into PostDetailActivity, SearchTeacherActivity, AskQuestionActivity, BaseAdapter, QBCalendarActivity, QBAssessActivity, QADetailActivity and ChatQuestionActivity. AddressSubscribeUtil also moves off its h.e0.a.a.b.ToastUtil import and the ToastUtil.a calls. I could write a local wrapper in each class, but one shared helper keeps toast behaviour in a single place. I still need to confirm that showToast exists with a (Context, String) signature and behaves like the old call. I also need to search for any call sites of h.e0.a.a.b.a.a I have not reached yet.

I am not changing any validation logic or message strings here, so the order of checks and the early returns stay as they are. A test should drive each failing branch of onSaveClick in turn. Each time, it should assert that the expected message appears and that no save request goes to AddressPresenter. A separate test should check that a fully valid form still gets through to the save path.